The channel repository no longer compiles against the current `ChannelRepository` contract, the `Channel` model and `AppPreferences`. These now expose plain getter and setter methods rather than Kotlin properties. The EPG and tournament features that depend on this repository are therefore blocked.

The repository should build again against those APIs and behave exactly as before:
- the same channel list and NPVR ids,
- the same lock and PG-rating flags on each channel,
- the same tenant id fallback in the tournament fetch.

No behaviour change is wanted. The goal is to get the guide working again.

`NetworkChannelsRepository` implements `ChannelRepository` by overriding `npvrsIds` and `allChannels` as Kotlin `val` properties with getters. When it maps server entries to channels, it assigns `channel.hasPgRating` and `channel.locked`. The tournament fetch reads `AppPreferences.tenantId` and falls back to a single space when that is null. All of this assumes Kotlin-declared properties. The contract and models now appear to be Java-style: the Java and Kotlin view models call `AppPreferences.getTenantId()` directly. So the overrides have to become `getNpvrsIds()` and `getAllChannels()` functions. The boolean fields have to go through their Java accessor names, which the compiler surfaces as `isHasPgRating` and `isLocked`. The tenant id has to become an explicit `getTenantId()` call. I am keeping the backing fields, `listNpvrsIds` and `channels`, unchanged so callers see the same data.

A different option would be to wrap the Java types in Kotlin extension properties so the old names keep working. That only hides the mismatch, and it adds a second name for each accessor that other files would not use. Calling the real accessors is simpler. The later `val npvrIds = npvrsIds` should probably still resolve through synthetic property access to the Java getter, but I need to confirm that it compiles.

The `deferredResults` list is typed `Deferred<Unit>`. The async blocks apparently no longer infer to `Unit` once their last expression calls into the Java types, so I am widening the list to `Deferred<Any?>`. Only completion is awaited, so nothing consumes the result value.

Tests should pin down the lock rule:
- a channel is unlocked only when `visibilityRights` is exactly "PLAY";
- null and other values lock it;
- `position` follows the server order;
- the PG flag comes from `hasPGRatingAccess`;
- the tenant fallback stays a single space when no tenant id is stored.